The permission-request dialogs in PermissionHelper don't build against the real AndroidX AppCompat library. The dialog builder is referenced by a class name that isn't part of AppCompat's public API, and its calls are single-letter methods, so nobody can tell which one sets the title, message, icon or buttons. I want these dialogs written against the standard AppCompat alert dialog API. Users should see exactly what they see now: the same text, icon, buttons and cancel handling in each of the three cases. The other screens that build dialogs the same way need the same treatment.

The helper shows one of three dialogs. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it shows a rationale dialog whose OK button retries the request, with a cancel listener attached. If it is false and `prefs.isFirstRun(permission)` is false, it shows a similar dialog whose listeners also update the stored flag. Otherwise it shows a dialog that offers only cancel or a trip to the app settings. For `ACCESS_FINE_LOCATION` all three also set a message, a title and an icon. Each one is built through `androidx.appcompat.app.l.a_2` with methods named `a` and `b`. That type isn't among AppCompat's public classes, which is why the file doesn't compile against the real library.

The fix is to move to `androidx.appcompat.app.AlertDialog.Builder` and its named setters. The hard part is getting the mapping right, because `a` is overloaded and the argument type alone doesn't settle it. I go by the arguments and what they mean. A single string holding `permiso_location` is the message, and a single string holding `info` is the title. The drawable is the icon. A string or id paired with a click listener is a button. A lone cancel-listener argument is `setOnCancelListener`. The no-argument `a()` followed by `show()` is `create()`. The other files that use the same builder help confirm this: `b(int, listener)` is used for the positive OK button, and `a(int, listener)` for a "no" that is the negative button. So in the settings branch, cancel becomes `setNegativeButton` and `ir_ajustes` becomes `setPositiveButton`. In the first two branches, the single button, which carries the retry listeners, becomes `setPositiveButton`.

I considered importing `AlertDialog` and using the short name, as the feedback activity now does. Here I keep the fully qualified name in place of the old one. That keeps the edit local, keeps the imports unchanged, and avoids any risk of pulling in the framework `android.app.AlertDialog` by mistake. Behaviour has to stay exactly the same. I won't touch the deprecated `getResources().getDrawable`, the hard-coded `"OK"` label in the second branch, the order in which title and message are set, or the mixed tab indentation. Those are cleanup for another time.

Some edge cases are worth keeping in mind. For permissions other than fine location, the dialogs have only buttons and no text, and that stays as it is. Because the cancel listeners are kept, dismissing with back or by tapping outside still runs `PermissionCancelListener` or `PermissionCancelWithPrefsListener`. The comment says the second branch's listeners set that flag, and I'm not changing them. If I mixed up positive and negative in the settings branch, the buttons would simply swap places, with no compile error. That is the mistake I have to watch most closely.

The same builder pattern appears elsewhere. `WeatherFeedbackActivity` and the forecast adapter's rating listener need the same conversion. `WeatherFeedbackActivity` also uses unclear helper names for `ViewCompat` elevation, and `OpcionesActivity` uses them for `DrawerLayout` open/close and the permission-result callback interface; they need real API names too. There are probably more call sites in files I haven't gone through yet, so I'll search the project for `l.a_2` and for `builder.a(` before I consider this done.

For tests, I'd use a Robolectric test for each branch: set up the rationale and first-run state, call the helper, and then inspect the latest `AlertDialog`. It should check that the fine-location title and message match the string resources, with the "never" suffix added in the settings branch, and that the icon is set. It should check that the positive button in the first two branches starts a new permission request, and that the settings branch has cancel as negative and "go to settings" as positive, launching the settings intent. Finally, it should check that cancelling the dialog invokes the cancel listener.